The load-more flag in our paginated list screens has a name that says the opposite of what it means. It reads as "there are no more items", but it holds true while more pages may exist and false once the last page has arrived. Its comments keep having to explain this. Every reader has to re-check which way the flag points, and that makes a paging bug easy to introduce. Please give it a name that matches its meaning in this screen and in the other list screens that share it. Paging behaviour must not change.

In this activity, `ifNoMoreList` controls paging. `onRefresh` resets `index` to 0, sets the flag to true and requests page `index + 1` with a size of 20. `onLoadMore` only requests when the flag is true and `isNews` is false. It then increments `index`, fires the request and sets the flag to false right away, so repeated pulls cannot ask for the same page twice. Otherwise it calls `setComplete` on the pull view. The handler then decides again. An empty reply sets the flag false. A reply shorter than 20 sets it false and a full 20 sets it true. The "no data" branch sets it false. On a network error it rolls `index` back if it is above 0 and sets the flag true so the page can be retried. The cache path sets it false when fewer than 20 cached rows exist. The `isLoading` comment says paging is gated by this flag.

The problem is only the name. "ifNoMoreList = true" actually means "more pages may exist", so every assignment reads backwards, and the comments spend effort undoing that. I'm renaming it to `hasMorePages`, which states what true means. I could instead keep a "no more" name and invert the stored value. That would mean flipping every assignment and every condition, including the flag test in `onLoadMore` next to the `!isNews` check. With that many sites it is easy to get one wrong and quietly change when paging stops. A pure rename keeps every value and branch the same.

The same field name and the same idea exist in other screens: the subscription detail list, the topic fragment and the favorites list. These should be renamed together so the codebase uses one term. The comments that mention the flag by name also need updating, or they will point at something that no longer exists. In this class the field is package-private. I'll search the project for any outside reference to `ifNoMoreList` before treating the rename as complete. While in the favorites screen, I'll also drop an unused local `isAgree` in its like handler, since it is never read.

Behaviour must be identical, so a test should pin down the paging rules as they stand. A full page of 20 allows one more load-more. A shorter page stops paging. An empty page stops paging. A second `onLoadMore` before the reply arrives issues no request. An error reply rolls `index` back and allows a retry. A refresh resets to page 1 and re-enables paging. The fact that `isNews` blocks load-more should also be covered.